Several Robolectric test classes each carry their own copy of the same steps: open MainActivity on a given tab, check which activity a click starts, and read a TextView's text. These copies are starting to drift apart. The tests should share one set of helpers on the common base class, so the tests stay short and consistent.

Right now PersonalTest has a private openPersonalTab that launches MainActivity, clicks ll_menu_personal and settles. LoginTest writes out those same three steps inline. HomeSearchTest opens its tab by launching and clicking, then waits for the search lists. Its own started and text helpers duplicate logic that belongs in AppTestCase. PersonalTest's opens helper compares nextStarted(main)'s component class name by hand. I'll move a tab-opening helper (launch, click, settle), started(activity, cls), and text overloads into AppTestCase. follow can then reuse started. LoginTest's anonymous Callables can become lambdas.

In PersonalTest this means deleting openPersonalTab and calling openTab(R.id.ll_menu_personal) in both tests. opens becomes a call to started. One behaviour shift matters: HomeSearchTest's tab opening now also settles after the click. That should be harmless, because its waitFor still guards the list contents, but it needs a look. No new tests are needed. The existing assertions on the feedback count, the started screens and the avatar dialog must keep passing unchanged.